The audio list screen opens, matches and dismisses its "empty list" and "delete list" confirmation dialogs with the bare numbers 2 and 3. The button handlers, the dialog-building switch and every dismissal call repeat these literals. Nothing ties them together or to the menu they belong to, and a typo in any one place would break a dialog without any warning. The image and file list screens use the same pattern. The audio screen should refer to these two dialogs by name everywhere, consistently with the other list screens, with no change in what the user sees.

Today the two click listeners call showDialog(2) and showDialog(3). onCreateDialog switches on case 2 and case 3. Inside the builders, every path that ends the dialog calls removeDialog(2) or removeDialog(3). That covers the confirming negative button, the Cancel-style positive button, and each early-error return in the delete branch where MzApp.ShowMsg("Error", 1) runs before finish(). The dialog-id literal is written out about a dozen times across the two flows.

The problem is the magic numbers. The id only works if showDialog, the case label and removeDialog all agree. removeDialog discards the cached dialog so the next showDialog rebuilds it, so a mismatched id leaves a stale dialog behind. The compiler gives no hint. The audio screen, View_Image_Activity and View_File_Activity2 all share this shape. The file activity's comment already says the case values match nMenu_Empty (2) and nMenu_Delete (3), so those names are the intended meaning of the numbers.

I plan to use the nMenu_Empty and nMenu_Delete names in all three places in this activity, and to do the same in the image and file activities. I am not adding a separate set of dialog-id constants. The menu constants already describe exactly these two actions, and reusing them keeps the menu item and its confirmation dialog tied to one name.

There is a constraint on that choice. The names appear as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. I still need to check how this class declares them. If either is not final, or is set at runtime, the switch will not compile. Their values must also stay distinct from any other id passed to showDialog in this activity. Keeping them at 2 and 3 means no behaviour changes.

The rename has to be complete within the file. One leftover removeDialog(3) on a rarely used error path, such as the cursor-null or moveToFirst-failure branches, would still compile and would silently stop clearing the cached dialog if nMenu_Delete's value ever changed. So I will search for every showDialog and removeDialog call in this class, not just the obvious ones. The explanatory comments above each case still say "Dialog 2" and "Dialog 3". That remains accurate as long as the values are unchanged, so I can leave them alone. Nothing else about the dialogs changes: messages, button labels, the fact that the negative button performs the action, and the EmptyPL call plus finish() all stay as they are.

For testing, each flow should be exercised twice. Open the empty dialog, dismiss it with the non-destructive button, then open it again and confirm a fresh dialog appears and still works. Do the same for the delete dialog. Confirming empty should call EmptyPL and close the activity. Confirming delete should close the activity. Forcing a delete error path should show "Error" and close the activity without leaving a cached dialog behind. The same checks apply to the image and file screens.